In MapAnimator, the field and constructor parameter that hold the MapTileManager are named overlayHost. The name suggests an overlay container, but the object is the tile manager that MapAnimator uses to set the map centre, read the zoom level and synchronize on. The name should match what the object is, so readers of the animation code are not misled. Behaviour must not change.

MapAnimator keeps a MapTileManager in a private final field called overlayHost and takes it through a constructor parameter of the same name. It uses it in three places: moveMapCenter calls setCenterGeo and getZoomLevel on it, and the reset branch synchronizes on it while calling controller.setMapCenter. Nothing in those uses involves overlays, so the name misdescribes the object. The fix is a plain rename to tileManager, matching the type, on the field, the constructor parameter and the this-qualified assignment. I considered changing the field's type to some overlay abstraction so the old name would fit, but nothing here uses overlay behaviour, so renaming is the honest choice.

The constructor signature keeps its types and order, so callers should compile unchanged. That still deserves a quick check, since callers pass the argument by position. The synchronized block must lock the same object as before, because other code may lock the tile manager too, and a rename keeps that. There is no new logic to test. A compile plus the existing animation or pan tests, if any exist, should confirm that moveMapCenter and the reset path still centre the map.